The tile-drawing interfaces have misleading names. Visitor is a scene that collects tiles, and Metrics, ShortMetrics and SpanMetrics are drawable tiles, not measurements. Rename them so that TileMap and every caller read as what they are, with no change in behaviour.

TileMap implements Visitor. Its visitMetrics takes a Metrics and adds it to the tile list. Its visitFrame takes a ShortMetrics and a layer and inserts it at that index. Both cast the argument to Tile. The names come from a visitor-and-measurement reading that doesn't fit. In practice the object is a scene that accumulates tiles, and FrameLayout, BattleScreen, AbstractMapView and UnitListScreen all use it that way. I'm renaming the types (Visitor to TileScene, Metrics to SceneTile, ShortMetrics to FrameTile, SpanMetrics to GridTile) and keeping the method names visitMetrics and visitFrame. Renaming those too would spread the change into every caller for little gain.

The casts to Tile still hold, because Tile now implements SceneTile and AnimatedTile implements FrameTile. The Canvas2 implementations (FxCanvas, ForwardingCanvas) need their drawBitmap parameter types updated, and every local declaration needs the same. The existing rendering tests, or a compile plus a visual check, should show identical output. Tile order by layer matters most.